The code still refers to the lifecycle owner's registry by the unclear name `u_2`. It pulls analytics events from the old `events` package and `JsonEncoder` from `jsonencoding`, while the rest of the codebase is moving to `LifecycleRegistry`, `analytics.event.AnalyticsEvent`/`ScreenEvent` and `kotlinx.serialization.json.JsonEncoder`. These references should point at the real, readable types so the callback compiles alongside its neighbours and is easier to follow.

In `DispatchingCallback`, case 0 of the `classId` switch casts `target` to `ThemesScreen` and reads `themesScreen.lifecycle` into a local typed as `androidx.lifecycle.u_2`. The imports also bring in `events.AnalyticsEvent`, `events.ScreenEvent` and `jsonencoding.JsonEncoder`. Other presenters (`ResultPresenter`, `PapersPresenter`, `QuestionPresenter`) and `FavoriteResultFailActivity` are switching the same lifecycle parameter or local to `LifecycleRegistry` and the events to `analytics.event`. If this file keeps the old names, it will drift from them and probably stop compiling once the old types go away. The `themesScreen.lifecycle` field probably needs to be typed `LifecycleRegistry` in `ThemesScreen` as well, so the local assignment still type-checks; I'll look at that.

The fix is a rename of types only. I keep the logic in case 0 unchanged, including the reuse of the observer stored on `themesTabPresenter`. I'm not adding casts or wrappers, because the other files show the field and parameters changing type directly. `EncoderConfig` still comes from `jsonencoding`, so I leave that import alone, although how it pairs with the kotlinx `JsonEncoder` needs a look. Any remaining `u_2.a(...)` calls elsewhere probably become `addObserver`. A build plus a test that opens the themes screen and checks that the observer is registered once would pin this down.